The message screen shows the chat list twice. Below the service-reminder entry there is a conversation row inside the message list, and the layout also has its own conversation list. Both show the same chats. Users should see the entry rows (service remind) followed by a single list of chats, and tapping a chat should still open it.

Right now initContent fills messageItems with serviceRemindItem and then adds a new ConversationItemViewModel. That list is probably rendered through the base search-list adapter. The fragment's layout already carries binding.conversationLayout, which gets its own click listener that calls ImChatUtils.startChatActivity. So the chats probably end up drawn twice: once through the view-model row and once through the layout's list. The layout's list is the one wired for clicks here, so it is the one to keep. I'll drop the ConversationItemViewModel entry and its import, and rewrite the field comment so it's clear that messageItems holds only the entry rows.

Another option is to keep the view-model row and hide the layout's list. That would mean moving the click wiring as well, so it is more work for the same result. Before I remove the row, I still need to check whether the adapter or item-position logic assumes the conversation row sits at a fixed index. To test it, open the message tab and confirm the service-remind row appears once. Then confirm each chat appears exactly once, and that tapping a chat opens the chat activity.